The third parameter of startSession in RtcpController is called mediaType, but it is only ever passed to mSession.setAlgorithmId as the cipher algorithm id. The misleading name invites callers to pass a media type. Rename it so the signature says what the value means.

In startSession, the int parameter named mediaType has exactly two uses. The server branch passes it to mSession.setAlgorithmId when retPort is not -1. The client branch passes it to setAlgorithmId before startClient, so the first ping from onConnected goes out enciphered. Nothing in the method treats the value as a media type. The name looks like a leftover, and a caller reading the signature could easily pass a media type constant. That would silently give the session the wrong algorithm id.

I'm renaming the parameter to algorithmId and updating both setAlgorithmId calls. Behaviour stays the same: the server only sets the id when retPort is not -1, and the client sets it before starting the connect thread. Java parameter names don't affect callers, so no other file has to change. Still, call sites probably deserve a look, to confirm they really pass an algorithm id and not a media type. No new test is needed beyond the existing session setup tests still passing.